The PRTabActivity test stores a library item for "The Gazette" under the identifier "GZET20261212" and opens a new order for "GZET". Those identifiers no longer match the numeric form the test data should use, so the fixture is out of step. The test should use the numeric form so it exercises the order flow correctly.

The test activates the catalog and waits for it to load. It then stores a MyLibraryItem through LibraryRows.store using the alphabetic identifier "GZET20261212", lays out the item, and starts a NewOrder child activity from Main via getPageController().getNewOrder("GZET"). After that it clicks the order's OK button. The item id appears to be a four-character prefix followed by a date-like suffix, and getNewOrder takes the prefix on its own. My guess is that the code or data the test depends on now expects a numeric prefix, so "GZET" may no longer resolve to the stored item or the catalog entry.

I'm changing the data, not the order logic. The store id becomes "220120261212" and the new-order key becomes "2201". The two have to agree: the key must equal the first four characters of the stored id, or the order screen probably won't find the item. The title, country, language, flags and license URL all stay the same. I still need to check whether other tests or fixtures use "GZET", and confirm that the catalog served to the test contains "2201". The test should pin down that the order opened for "2201" resolves to the stored item and that the OK button completes the flow.